When the first attendance load on the statistics page fails, for example because the session has lapsed, pull-to-refresh stays disabled. The user sees a failure toast but has no way to retry except leaving the page. A failed load should still let the user pull to retry.

In AttStatisticsPage the list starts with its mode set to DISABLED, and the comment says it stays that way until the first attendance result arrives. The error callback dismisses the dialog, calls onRefreshComplete and shows the server_fail toast. It never picks a mode, so after a failed first request the list can't be pulled at all. I can fix this in the error path. It sets the mode the same way the success path presumably does: PULL_FROM_START when page >= pageSize, otherwise BOTH. A failure then leaves the list in a pullable state that matches the paging position. I also reword the comment so it says a mode is picked once the request is answered or fails.

GradePage has the same flaw in its error listener, after the page-- rollback, so it gets the same line. The tests should clear the server tokens before the first load and wait until the mode is no longer DISABLED. Then they restore the tokens, pull down, and check that the rows load. I'll extend one existing test for attendance and one for grades in this way.